The web view fragment's client still relies on the old helper packages: the `extension` tab controller and the dialog and back-stack utilities from `util`. It also reads a title view by its old binding name. Other screens now use the shared host, dialog and binding naming, so this client is out of step and will not compile against them. Bring it in line and keep the same behaviour: the page title, the delayed switch to the kaitame tab, and the error dialog.

Right now `WebViewFragmentClient` puts the loaded page's title into `fragment.binding.titleText`. On a deep link it waits 50 ms on the main dispatcher and then calls `bottomTabController()?.selectTab(R.id.bottom_tab_kaitame, true)` on the activity. When no app can handle an external URI, it shows a dialog with `showDialog(message = ...)` and then pops the fragment off the back stack. Every one of these depends on an old helper location or an old name. The other screens are moving to `app.host.asFragmentHost`, to `app.dialog` for `showDialog` and `popBackStackFromFragment`, and to binding ids like `buttonBack`. So this file needs the same move.

The fix is to swap each call for its counterpart one for one, with nothing restructured. The tab switch becomes `asFragmentHost()?.select(..., true)`, keeping the same tab id and the same `true` flag. The dialog argument is renamed to `messageResId`, which matches how the other fragments now call it. I still need to confirm that `select`'s second parameter means what `selectTab`'s did. I also need to check that the layout behind `WebViewFragment`'s binding really exposes `textViewTitle`, since the title text breaks without it. The delay, the null-safe activity access and the `ActivityNotFoundException` path all stay as they are.

A test should pin three things. The page title ends up in the title view. The deep link selects the kaitame tab. A URI with no handler shows the "activity not found" message and still pops the fragment.